On a video whose handout has no time points, notes are saved with no node. If I write two notes there, delete the first, write a new one and then edit that new note, the edit lands on the wrong note or changes the other remaining note as well. Each note should stay separate: editing one note must change only that note, and the other note must keep what I wrote, even after deletes. Without this, users silently lose what they wrote. This needs a regression test that follows what the player's note list does.

Today the note list opens WriteNoteActivity with state 1 and the handout's node when writing, and with state 0 and the note's node when editing. Editing finds its target by the nodeID extra. When the handout has time points, each note carries a real node id such as "d1", and the existing test shows a written note coming back from PlayerApiType.GET_NODE with that node and content. When there are no time points, the write button passes an empty node, so whatever id the note is listed under must be made up somewhere on the save path.

The cause is probably in how that made-up id is chosen. If it comes from something like the current number of notes, or from a counter that moves back when a note is deleted, then after one delete the new note can get the same id as a note that is still there. The list then shows two notes that the editor cannot tell apart. Saving with state 0 and that id hits the first match or both, and the other note is overwritten. I still need to look at where the id is actually assigned before I change it, but the fix belongs there. Each note with no node needs an id that stays unique for its courseware and video, even after deletes. Fixing the lookup on edit would not be enough, because the list itself would still hand out ambiguous ids to the delete and edit paths.

I considered making the edit path tell notes apart by content or by position in the list instead of by id. That would be fragile and would not match what the list sends. DELETE_NOTE and the edit path both key on nodeID, so the ids have to be unique.

For the test I want to act the way the app does, not call internals. I am going to split the existing open() into open(state, nodeId), keeping the no-argument form for the tests already there. I am adding a write helper that types into feedbackMessageEditText, taps bar_right_btn and waits until the activity is finishing. The list request is moving into a listed() helper. In that helper I am changing the wait from "list not empty" to a done flag set in the callback, because a list can legitimately come back empty and the old condition would then never finish. The delete goes through NoteRequester.deleteNote with a URL built by PlayerUrlFactory from DELETE_NOTE, using the first listed note's node id, just as the list's 删除 button does. The test then waits for onSuccess.

The scenario itself is to write "第一条" and "第二条" with an empty node, delete the first, and write "第三条". Then I check that it is listed second, and edit it with state 0 and its listed id to "第三条 改". The assertions pin down both sides of the bug. The first listed note must still read "第二条", and the second must read "第三条 改". That covers both the edit landing on the right note and the other note being left as it was.

Edge cases to keep in mind are the order the list returns notes in, which the assertions rely on, and whether the new id scheme still works with the existing behaviour where a note written against a real node keeps that node, as the earlier test checks with "d1".